In the Settings screen, flipping any push-notification switch while the device is offline shows the "no network" toast, but the switch stays in its new position even though nothing is sent to the server. The screen then shows a preference that was never saved, and users reasonably assume the change took effect. When a toggle cannot be sent because there is no connection, the switch should go back to where it was, so what the screen shows always matches the stored setting.

Today, in the checked-change listener, each push toggle case (tbPushAllonoff and the four others after it) checks isNetAvailable again. Online, it sets PushCallFlag, builds the push JSON and sends the request. Offline, it only calls displayToastMessage with network_msg and breaks. The comment on the all-notifications case even says the switch keeps its new position offline. So the toggle has already moved by the time the listener runs, and nothing moves it back.

The smallest fix is to call buttonView.setChecked(!isChecked) in each offline else branch, right after the toast, and to reword the comment to say the switch goes back. I could gate the switches before they move instead, but the comment says the toggle itself is not gated, and adding a touch or click gate is a bigger change. Resetting from isChecked is local and uses only values the listener already has. The Kotlin notification settings screen is getting the same kind of revert for offline toggles and for non-200 responses. That one resets its switches from the stored flags instead.

The main edge case is that setChecked fires this same listener again with the old value. That second call probably hits the same offline branch and flips the switch back again, which could loop or show the toast twice. I need to check whether the listener ignores programmatic changes, for example through a touch flag or by removing the listener around the call, before relying on this. A test should toggle each switch with the network off and check that the switch ends in its original state, that no request goes out and that the toast shows only once.